On the event actions screen, the danger zone's delete button does nothing visible: nothing asks the user to confirm, and nothing removes the event. It should open a confirmation dialog with a title and message. «حذف» should delete the event together with its guests and return to the home screen. «إلغاء» or dismissing the dialog should close it without deleting anything. Without this, events cannot be removed safely.

The screen builds its scaffold through I.y2_2.a, with InvitationFormContent as the body. That body gets form[8], a boolean state, and the delete button probably sets it to true. But nothing in this composable reads form[8] back, so the flag flips and no dialog ever appears. I will add a group after the scaffold, keyed with composer.Q and closed with composer.p(false). When the flag is true, it shows the dialog through I.f1_2.a, the same dialog call the home and message screens use for their popups. One close lambda resets the flag to false and serves as both the dismiss handler and the «إلغاء» LabelButton. The confirm slot is InvitesFooterContent in mode 1, given the store, the flag, eventId and onDeleted, so the store deletion and the navigation home stay in that class. DELETE_EVENT_TITLE and DELETE_EVENT_MESSAGE from ScreenContentLambda2 supply the title and text.

I still need to check that InvitesFooterContent's mode 1 actually deletes the guests as well as the event, and that it clears the flag before calling onDeleted. The group has to be entered on every recomposition so slot positions stay stable whether or not the dialog is open. A test should cover three cases: tapping delete shows the dialog; «إلغاء» closes it and leaves the event and its guests intact; «حذف» removes both and calls onDeleted.